The arc route animation in ArcRouteView cannot be stopped. Cancelling it just starts the next pass, so it keeps running after the view leaves the window. That wastes work and may leak. The view should stop animating when detached and resume when reattached and shown. Separately, when both endpoints share the same x coordinate, the arc is drawn horizontally instead of pointing straight up or down. A vertical route should render at the correct angle.

The animator loops by calling start() from onAnimationEnd, with the 1 s startDelay acting as the pause between passes. An Animator calls onAnimationEnd after onAnimationCancel, so today a cancel immediately schedules another pass and the loop never stops. I keep that restart-based looping and add a private cancelled flag to the listener. onAnimationCancel sets it, and onAnimationEnd clears it and skips the restart. Because the flag is reset there, a later start() loops normally again. With cancel working, I tie the animation to the window: onDetachedFromWindow cancels it, and onAttachedToWindow starts it only when isShown. That way a view attached while hidden doesn't animate. onVisibilityChanged already reacts to visibility, and I still need to check that it doesn't fight with these hooks, for example by starting while detached.

For the angle, acos(dx / distance) gives an unsigned 0..90°, and the sign product picks the direction. sign(end.x - start.x) is 0 when the x values are equal, which zeroes the angle exactly in the vertical case where acos gives 90°. I treat equal x as positive (-1 only when end.x < start.x), so a vertical route rotates by ±90° according to sign(end.y - start.y). Tests should check that the loop stops after cancel and restarts after a fresh start, that detach stops it and attach restarts it when shown, and the angles for (0,0)→(100,100), (0,0)→(0,100) and (0,100)→(0,0).